Several of the public constants in SdkChecker, the labels used to record which SDK entry points were called, have misspelled names. Examples are SDK_COLLECT_DATE for the submitData step, SDK_ON_DESTORY, SDK_ON_WINDOW_FOCUS_CHANAGED, the four SDK_ON_APPLOCATION_* application lifecycle labels, and SDK_UPLOAD_ACCOOUNT_TIMES. A private helper in ComponentLifecycle, setAppliactionLife, has the same kind of typo. The names make the code harder to search and read, and they invite more typos. Please correct the spellings everywhere they are used. The recorded label texts and all runtime behaviour must stay exactly the same.

SdkChecker holds a set of public static final String labels, one for each SDK step. Each label is a numbered description such as "13.onDestroy    生命周期onDestroy". Callers pass a label to SdkChecker.getInstence().write(...) along with an activity or application. ComponentLifecycle does this from its lifecycle hooks, and SdkMonitor does it from submitExtraData and uploadAccountTimes. The problem is only in the identifiers. The string values are already spelled correctly.

The misspelled names are SDK_COLLECT_DATE, SDK_ON_DESTORY, SDK_ON_WINDOW_FOCUS_CHANAGED, SDK_ON_APPLOCATION_ATTACH_BASE_CONTEXT, SDK_ON_APPLOCATION_ON_CREATE, SDK_ON_APPLOCATION_CONFIGURATION_CHANGED, SDK_ON_APPLOCATION_TERMINATE and SDK_UPLOAD_ACCOOUNT_TIMES. COLLECT_DATE should be COLLECT_DATA, since the label describes submitData. I rename each one in place and leave its string literal untouched. Whatever write() records or checks is keyed on those texts, so the output stays byte-for-byte identical. I keep getInstence as it is. Its spelling is odd too, but renaming it reaches every call site across the module and widens the change well beyond the constants. The Appication interface and the iAppication field in ComponentLifecycle have the same problem, so I leave them for a separate pass.

I could keep the old names as deprecated aliases that point at the new ones. That would help if code outside this module refers to the constants. They look like internal bookkeeping labels, though, and keeping aliases would preserve the typos I want gone. I'll do a project-wide search for each old name before I drop it. I also need to check any other modules or samples that might reference SdkChecker. If something external turns up, an alias is the fallback.

Every reference has to move with its constant. In ComponentLifecycle, that means onApplicationAttachBaseContext, onApplicationConfigurationChanged, onApplicationCreate, onTerminate, onDestroy and onWindowFocusChanged. The private setAppliactionLife becomes setApplicationLife, along with its single caller in onApplicationAttachBaseContext. Because it is private, nothing outside the class is affected. In SdkMonitor, submitExtraData and uploadAccountTimes switch to the corrected names. Java constants that are compile-time strings get inlined into callers. If another module were compiled separately, it would keep working with the old literal but fail to compile against the new names. The search should catch that case.

There is no behaviour to test, so compilation is the main check. Beyond that, a small test should pin the value of each renamed constant to its exact current text, for example SDK_ON_DESTROY equal to "13.onDestroy    生命周期onDestroy", including the four-space separators. That guards against a later edit changing a label while touching the names. A lifecycle call such as onDestroy could also be checked to still record the same label through write().